Landscape-capable screens lose their in-memory state when the device rotates. Whatever a subclass stores through saveConfigInfo, such as a loaded replay, should reach the recreated screen intact through retrieveConfigInfo, so rotating does not discard or reload work.

The retention hook in LandscapeEligibleActivity is named onCustomRetainNonConfigurationInstance. That is not the framework's onRetainCustomNonConfigurationInstance, so nothing ever calls it. Its log line and the map it builds from saveConfigInfo never take effect. Because the method is final, no subclass could have fixed this by overriding it. I will rename it to the real callback.

Fixing the save side is not enough on its own. onCreate must also read getLastCustomNonConfigurationInstance after super.onCreate and pass the map to retrieveConfigInfo. I put that before hideOrShowTitlebar so restored state is in place early. I should still check whether anything else already reads the retained instance, so it is not restored twice. On a first launch the value is null, so I guard for that. The cast to HashMap holds because only this final method produces the object.

A Robolectric test in landscape should recreate the activity. It should assert that the subclass's retained object is the same instance afterwards and that the title bar stays hidden. It should also check that a configuration change reaching a paused screen does not mark it as changed.